The join and quit subscription helpers in PlayerListener accept a bare, raw Consumer. Nothing stops a caller from passing a listener for the wrong event type, and raw-type warnings appear. The helpers should only accept listeners for the matching client login or logout event.

Right now subscribeJoin and subscribeQuit take a raw Consumer alongside the IEventBus. They then register it through a Linkage cell looked up by index (19 for join, 21 for quit), with a try block when the cell is missing. Because the parameter is raw, the compiler cannot check what the listener expects. A mismatched listener would probably only fail when the event fires.

I want to parameterize the consumers: Consumer<ClientPlayerNetworkEvent.LoggingIn> for join and Consumer<ClientPlayerNetworkEvent.LoggingOut> for quit. That puts the contract in the signature and keeps the registration body as it is. Loosening to a wildcard would keep the ambiguity, so I'd rather not. Callers passing lambdas or method references now need matching parameter types. Those call sites, and any other files that build these listeners, still need a look so they compile. A test should confirm that each helper still registers its listener and that it receives the right event on login and logout.